Several parameters and locals in the cloud media source carry meaningless names. One is `l` on the OSS success callback, another is `val` on the setter for the file-fetching runnable's running flag. That makes the code harder to read and review. The wanted outcome is names that say what the values are, with no change in behavior.

In this class the OSS callback's `onOssSuccess(byte[] bytes, long l)` takes a long whose name tells a reader nothing. Inside `GetCloudFileRunnable`, `setRunning(boolean val)` assigns to the `running` field. Neither name explains the value. The long looks like a time value, so I'll call it `time`. For the setter I'll name the parameter `running` to match the field and assign through `this.running`. That is the usual setter form, and it avoids inventing a second name for the same flag. Prefixing the field instead would touch more code for no gain.

This is a pure rename. Only the parameter name changes, so the override's signature still matches whatever interface declares `onOssSuccess`, and callers of `setRunning` are unaffected. The one trap is the shadowing: if I write `running = running`, the field never gets set, so the `this.` qualifier is essential. The same cleanup applies to similar names in the sibling media classes. A test should confirm that `setRunning(true)` and `setRunning(false)` really flip the runnable's flag.